The wire writer pool can apparently give the same writer to a nested caller while an outer caller still holds it. The inner caller's writes then corrupt the outer caller's buffer. Each lease should get its own writer, and a released writer should come back empty.

WireWriterPool.acquire(capacity) hands out a lease that exposes a writer, bytes(), size() and close(), and can be used with use. I suspect the pool keeps one cached writer, probably thread-local, and returns it without checking whether it is still leased. A nested encode, for example a message writing a sub-message through its own acquire, would then share the outer buffer. The inner bytes would mix into the outer output, or the inner release would reset it. The other file changes still need a look to confirm exactly how the pool tracks its writers.

The test I'm adding pins the behaviour down directly. The outer lease writes 7. A nested lease must be a different writer object (assertNotSame) and writes 9. The outer bytes must still be exactly 7, 0, 0, 0. After the outer lease closes, a fresh acquire must report size zero, so that reuse starts clean and no bytes leak from the previous lease.